The Spreaker tab misbehaves once the user moves between pages. If a show is paused and a new live episode goes up, returning to the tab shows the new episode, but Listen Now just resumes the old stream. After a stream stops, ends or fails, the button still only toggles the dead stream. Every time the page is rebuilt, another call listener starts reacting to phone calls. If the show info finishes downloading while the page is away, the app crashes. Listen Now should play the episode on screen, and there should be one call listener per fragment.

In the method that builds the view, the fragment takes the TelephonyManager, creates a new PhoneStateListener and registers it with LISTEN_CALL_STATE. Only onDestroy switches it back to LISTEN_NONE. When the pager drops the view and builds it again, this code runs again and overwrites mPhoneCallListener. The earlier listener is never unregistered, so it stays live. onDestroy only knows about the last one, and every extra listener reacts to the next call on its own. I don't want to unregister in onDestroyView. The comment says calls should be watched even while another page is showing, and that would stop it. Instead, if mPhoneCallListener is already set, I set it to LISTEN_NONE before making the new one. That keeps exactly one listener per fragment. RadioFragment has the same pattern and gets the same guard.

The Listen Now button depends on bStreamLoaded. Today it becomes true in trackStartedPlaying and never goes back to false. From then on, onClick only toggles and never calls playStream again. So after trackStopped, trackEndedPlaying or trackError, the button is stuck on a stream that no longer exists. Worse, when loadStreamInfo picks up a live episode with a different episode_id, mEpisodeID is updated but the button still resumes the old URL. I reset the flag at the start of each of the three track callbacks. In loadStreamInfo, I reset it only when the new episode_id differs from mEpisodeID. If a refresh returns the same live episode, a paused stream should still just resume rather than reload. On the first load mEpisodeID is probably null, and equals returns false there, which is harmless because the flag is false anyway. The onClick comment has to be rewritten, because it currently says the same URL is never reloaded.

The crash comes from loadStreamInfo, which runs when the download finishes. It calls getView().findViewById, and an existing comment already notes that getView() can be null there. That throws a NullPointerException, and only JSONException is caught. I could null-check just that line, but the method goes on to look up other views as well. A single early return when getView() is null is simpler and covers all of them. This drops the result, so I rely on a new view starting the download again when the page comes back. That is probably how the view-building path works, but I still need to confirm it before leaning on it. The stale comment inside the parse goes away.

One edge case: the early return means mEpisodeID and mEpisodeTitle are not updated while the view is gone. That is fine, because the next view's load sets them and compares episode_id at that point. The track callbacks set the flag before touching getActivity() or getView(), so the reset happens even when the view is missing.

The tests should pin down the user-visible cases. In one, the user plays, then pauses. The feed is changed to a new episode id, and the user leaves the tab and comes back. Once the new description shows, tapping Listen Now must play the new episode's URL. In another, the user leaves the tab so its view is null and waits for the queued background tasks to deliver. That must not crash, and on return the info should show.

The RadioTest case for a logo that arrives after the user left covers the matching Radio fix. That fix takes the context from the image view instead of getActivity(). It sits alongside this work but needs no change in this fragment.